The layout code in TabbedView, and in the topbar views next to it, holds the view's width and height in locals named testW and testH. The names read like leftovers from debugging and make the geometry harder to follow than it should be, especially beside the worked examples in the comments. Rename these locals (and similar terse ones elsewhere) to plain descriptive names so the layout arithmetic reads clearly. Behaviour must stay exactly the same: tab positions, triangle placement and sizes must not move by a pixel.

In TabbedView.onLayout, testW and testH are just getWidth() and getHeight(). From them the code works out tabH as the height minus the scaled TRIANGLE_HEIGHT, and the spacing as the spare width divided by the button count. The last tab runs to the right edge, and the triangle is centred on the selected tab. layoutTriangle reads getHeight() into testH again and places triangleView in the bottom strip. Nothing is wrong with this arithmetic. The names are the only problem. I'm renaming to width and height, which the nearby "321 wide" comment already assumes, rather than adding fields or a helper. That keeps this a purely local rename.

The edge cases are name collisions. onLayout takes l, t, r, b parameters and layoutTriangle takes midPoint, and none of them is called width or height, so there is nothing to shadow. In layoutTriangle the local is separate from the one in onLayout. Each use has to map testW to width and testH to height, with no swap. That matters most in the last-tab layout call and in the triangle midpoint expression x + (width - x) / 2.

The same pattern appears in the sibling views, so I'm doing the same there. TopbarPrimaryView, TopbarMenuView, TopbarButton and TopbarActivityView get width and height. In TopbarPrimaryView.onMeasure, testH actually holds Geometry.padding(), so it becomes padding. Terse names like b, ra, iW and W become button, animation, widthMeasureSpec and width. The code should compile the same apart from local names, so existing layout tests, or a screenshot comparison of the tabs and triangle position, should show no change.